In the accompaniment editor, several toolbar buttons do nothing when pressed. These are the end barline, the start-repeat and end-repeat signs, the front and back grace notes (qyy and hyy), and the abbreviation mark. Their handlers are empty, so a user cannot finish a piece with a double bar, mark repeated sections, add grace notes, or insert the abbreviation mark. Each button should change the score at the cursor the way the user expects, and the view should redraw right away. Pressing a grace-note button a second time should remove the mark again, so a mistaken grace note can be undone.

Right now setEndLine, setRepeatS, setRepeatE, setQyy, setHyy and setJianxie are empty stubs. The score lives in yuepuInput, which is a list of seven-field String arrays, with the cursor index in yuepuyoubiao. After each edit the view is rebuilt through chongbianYuepu. All three barline-type buttons follow the same rule, so I'll write one helper, setXianhao, that takes the barline text and a flag saying whether it may sit at the very start of the score. Only the start repeat "||:" may go before any element. If the element just before the cursor is already the same barline, the helper does nothing, so repeated presses don't pile up copies. If that element is an ordinary "|", the helper replaces it rather than putting a second barline next to it. The cursor then moves past the new element.

The two grace-note buttons also share one helper, setYiyin. It looks at the element before the cursor and acts only if field 0 matches a note pattern: an optional #/b prefix and a digit 0–7, possibly chained with &. It also requires that field 2 is not "//" or "///", so sixteenth and thirty-second notes are left alone. The helper toggles field 3: an empty field gets the mark, and a field already holding the same mark is cleared. I will not overwrite a different existing mark, so pressing qyy on a hyy note is a no-op. That feels less surprising than a silent swap.

setJianxie inserts a "jx" element at the cursor. It refuses when there is nothing before the cursor, or when the previous element is ",". The renderer probably needs to know how to draw "||", ":||", "||:" and "jx", as well as the qyy/hyy value in field 3. That still needs a check in the drawing code. Tests should cover several cases. The end repeat must be refused at position 0 while the start repeat is allowed there. A preceding "|" must be replaced, and a duplicate barline must be blocked. The grace-note toggle must work on and off, and sixteenth notes and non-notes must be rejected.